The VIP daily rewards worker still uses the old repository accessors: the `getBookshelfCount()` call and `vipInfoSource()` on the notification store. The other workers are moving to the renamed repository API. This one should do the same, so that it builds and keeps its current empty-bookshelf and VIP behavior.

Today `GetVipDailyRewardsWorker.doWork` reads the bookshelf count through `RepositoryProvider.getBookshelfCount()` and returns failure when it is zero or below. It then builds a `RewardsDataRepository` from the store and loads VIP info with `getNotificationStore().vipInfoSource().blockingGet()`. The sibling workers (finish-benefits, reading report, the Fox variant, Tapjoy) now read `bookshelfCount` as a property. This worker needs the same change, plus the notification store's renamed VIP call, `getUserVIPDetailInfo()`.

The new VIP call is probably stream-shaped, so `blockingGet` becomes `blockingFirst`. That is not a pure rename, and I still need to check two things. First, whether the source can complete empty, because `blockingFirst` without a default throws. Second, whether it keeps `vipInfo` usable for the later `doOnSuccess` that sets `outputData`. The `<= 0` failure check stays as it is. A test should cover three cases: failure on an empty shelf, failure for non-VIP users, and success with output data for a VIP user.